The mobile-area view holder's binding code looks up its views through `R.ViewIds`. The rest of the project refers to view ids through `R.id`, and other binding classes such as the modify-password fragment's are moving to `R.id` as well. The country row's text fields and dividers should bind through the standard `R.id` constants, so the binding matches the layout ids and keeps compiling alongside the other bindings.

Today `MobileAreaViewHolder_ViewBinding` resolves `text_mobile_area`, `text_mobile_area_number`, `divider_top` and `divider_bottom` through `R.ViewIds`. That name is unclear, and it differs from the `R.id` convention that Android resource ids normally use. `ModifyPwdFragment_ViewBinding` is getting the same switch to `R.id` now, so this holder should follow rather than keep relying on `R.ViewIds`. The holder itself sets text on the two TextViews and sets divider visibility by position, so every one of these ids has to resolve to the real layout views.

The fix is only the qualifier: keep the same id names, the same field-name messages, and the same `findRequiredViewAsType` / `findRequiredView` calls, with the TextView type checks unchanged. I'm not adding an alias class, because that would keep two id namespaces alive. Other `_ViewBinding` classes probably use `R.ViewIds` too and still need a look. A test should inflate the row layout, bind it, and check that all four fields are non-null. It should also confirm that a missing id still throws with the field named in the message.